The stopped-public-transport suggestion rule still calls Notification2.create and builds CheckOutReminder.Result with parameter names that no longer match the other reminder rules. It needs to use the same vocabulary as the other check-out reminders so the rules compile and behave consistently.

Right now StoppedPublicTransportSuggestionRule builds its suggestion with Notification2.create(type = ..., canContinue = false). When the user picks check-out it returns CheckOutStarted with canContinue = true. The continue action is signalled through dismiss on the Result. The other reminder rules use code, isForcedCheckOut, maxDuration, currentDuration, and isCancel on Result. StoppedPublicTransportRule is moving from alert/screen/dismiss to notification/checkOutType/isCancel. This rule uses the old names, so it is out of step with the rest of the reminders.

I keep the values exactly as they are and only rename. canContinue = false becomes isForcedCheckOut = false for the suggestion. canContinue = true becomes isForcedCheckOut = true for CheckOutStarted. dismiss maps to isCancel using the same createContinue() comparison. notification and checkOutType already carry the new names here. A test should check that the check-out action gives a forced CheckOutStarted notification. It should also check that continue gives isCancel true with no notification, and that any other action gives neither.